When the app's process is killed and the featured screen is restored, the list pages are recreated without their page type, so they can show the wrong list. Separately, if a page is detached or loses its view before its download finishes, the late result can touch a view that no longer exists. Each restored page should keep its kind. A page that left before its data arrived should show that data when it comes back.

Today FeaturedListPageFragment only has a constructor taking pageType, which stores it in mPageType. When the framework recreates fragments after process death it calls a no-argument constructor and restores the arguments bundle and saved state, but not fields set by other constructors. So the page type never survives. I'll add an empty public constructor for the framework. The typed constructor will put pageType into the arguments, and onCreate will read mPageType back from getArguments(). I'm using arguments rather than onSaveInstanceState because they are already there in onCreate on every recreation path. That also covers pages the ViewPager adapter builds fresh. The second problem is in mDownloadListener. onDownloadComplete builds the adapter whenever mAdapter is null, even if the fragment was detached and its view destroyed while the task ran. I'll still store mArtists and mFavoriteArtists, but build the adapter only when getView() is non-null, and let onActivityCreated build it if the page gets a view again. I need to check that onActivityCreated really builds from the stored data.

FeaturedMainPageFragment has the same late-callback hazard. There the result is dropped without a view, because onActivityCreated fetches afresh. The tests should cover two things. First, saving the activity state and restoring it keeps the popular page showing the popular list. Second, with AsyncTask run inline and results queued on the main looper, a list page detached alongside a removed main page, then re-attached after the looper idles, shows the full adapter count.